When a video cannot be turned into playable items, for example because the catalog has no entry for it, the caching class tells its listener nothing. The caller waits forever with no error. Separately, asking whether a watch page is widescreen crashes when the page lacks the widescreen key. A failed generation should reach the listener's error callback, and a page without that key should simply count as not widescreen.

Today the worker's run() calls GenrateItemsLoop(url) and posts a message to the Loader handler only when the result is non-null. A null result sends nothing, so neither OnPostExcetionLoop nor OnErrorExcetionLoop ever fires. IsWideScreen has a related fragility. It calls mat.find() without checking the result and then reads group(1), which throws IllegalStateException when the html has no 'IS_WIDESCREEN' entry.

I want the failure to travel through the handler like the success path does, so the callback runs on the handler's thread. In the null case I send an empty message. Its getData() gives an empty bundle, so getSerializable("data") comes back null. The handler can then route a null result to listen.OnErrorExcetionLoop(null, "No playable stream") and keep OnPostExcetionLoop for real results. I could call the listener straight from the worker thread instead, but that breaks the threading the handler exists to provide. The listenex branch still runs for every message, so on failure it would get OnThreadResult with a null result. I need to check whether its implementers cope with that. For IsWideScreen, the simplest reading is that a missing key means not widescreen, so I return false when find() fails.

A test should drive GenreteVedioUrls for a video id the catalog lacks. It should wait until the error callback is recorded. It should also assert that IsWideScreen returns false for that video's watch page instead of throwing.